The test for adding a harvest (shipping) address stops at the first validation toast, the one about choosing the province. Nothing checks that choosing a province, city and area works, that a missing detailed address is caught, or that a complete form saves a record. This matters because the happy path of adding an address goes untested, so a regression there would go unnoticed.

Right now the test in Harvest_Address_ActivityTest fills in the phone on the add screen, calls send_data, and asserts only the "请输选择工作地点的省份" toast. Then it moves straight on to editing the first row. The rest of the add flow never runs: the province, city and area pickers, the detailed-address check, and the actual write. I want to carry the same add activity through to a successful save. I'll click tv_province, tv_city and tv_area in turn, and choose 山东省, 潍坊市 and 寿光市 through CompanyHost.pick, which I probably need to import. Driving the real pickers is closer to what a user does than setting the text views directly, and it also covers the cascading city and area lists.

After the region is chosen, send_data should stop on the missing detailed address with exactly "请输输入详细地址". I'll keep the message text as the activity emits it. Next I set Detailed_address and submit again. Because the save is asynchronous, the final assertion waits through AppHost.waitFor until shippingAddresses contains a row named 李四 whose city is 潍坊市 and whose userId is 1. That pins both the stored region and the owning user. The edit part of the test that follows stays as it is.